When the coroutine calling addBookmark is cancelled, for example because the screen goes away mid-save, the cancellation is swallowed and turned into a Failed result. Cancellation should propagate normally so structured concurrency keeps working. Genuine lookup or insert errors should still report Failed.

Today addBookmark wraps the findByUrl lookup and the insert, both run via withContext on bookmarkRepository.ioDispatcher, in a try whose single catch takes any Exception and returns SaveResult.Failed. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is an Exception subclass. So when the caller's scope is cancelled during either withContext call, the function quietly returns Failed instead of letting the cancellation unwind. Callers may then show a failure message or keep working in a scope that should already be dead.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch in place for real errors. I prefer that to narrowing the catch to specific I/O or database types, because I don't want to guess which exceptions the repository can throw. I also update the comment to say cancellation is excluded. A test should cancel the calling job while findByUrl is suspended and assert the job ends cancelled rather than returning Failed. A second test should check that a repository exception still gives Failed.